Several classes that the library-parts test works with still have placeholder names that say nothing about what they do: the clock-face view group in the time picker, the base layout manager and row layout params in w2, the toolbar menu provider in androidx.fragment.app, and the menu builder in l. Anyone reading the test or the callback code has to look up each class before they can follow it. These classes should have descriptive names that match their roles, so the test and the callers that touch them read clearly. Behaviour must stay exactly the same.

Today the test builds the time-picker clock through a class named e_2, and it casts the recycler row's layout params to w2.g0_2. Its anonymous layout manager extends w2.f0_2, it registers a menu provider of type androidx.fragment.app.b0_2 on tb.Q0.Z, and it hands an l.l_2 menu to the toolbar's menu callback. The same opaque names appear in TaggedWrapper, which implements j and e1_2, casts its payload to f0_2, and iterates b0_2 providers. They also appear in TaskRunner, whose case 8 casts its target to e_2 and calls l(). The code does not break. The problem is that every reader has to stop and work out what each class is.

I plan to rename the classes rather than add wrapper subclasses or aliases. A wrapper would leave two names for one concept, and the casts in TaggedWrapper and TaskRunner would still use the old name. A rename through the whole project keeps a single type. The new names follow what the code already does. The clock is a RadialViewGroup. The w2 classes become LayoutManagerBase and RowLayoutParams, with the callback interface becoming ViewBoundsCallback. The fragment provider becomes ToolbarMenuProvider, and it keeps its nested Owner interface. The l classes become MenuBuilder and MenuBuilderCallback. The m classes become ActionMenuPresenter and ToolbarMenuItemClickListener, and u3.g_2 becomes ToolbarMenuCallback.

Only type names change. Member names stay as they are: the fields Q0, Z, Y0, k0, D0, F0, n, and b, and the methods L, s, o, l, u, and F. The test still calls tb.k0.menuCallback.L(menu) and still overrides s() and o() on the Owner. Each declaring file has to be renamed along with its class, since Java ties a public class to its file name. I also need to check every other import and any reflective or string reference to the old names. The related m.k_2 is not part of this rename.

The existing assertions already cover the behaviour I must preserve. These include the row's margins and inset layout in the RecyclerView, and the order in which s() and o() are called on the provider. They also include performIdentifierAction on the toolbar menu returning false while take[0] is false. The test only needs to compile against the new names and pass unchanged.